In the forgot-password screen, the lookup that turns the SIM country ISO into a dial code keeps the CountryCodes string array in a variable named `g`. The name says nothing about what it holds. Give it a descriptive name so the loop is easier to read and maintain. Behaviour must stay exactly the same.

The method takes `manager.simCountryIso`, upper-cases it with the default locale and loads `R.array.CountryCodes` from resources. It then loops over the indices. Each entry is split on a comma, and when `pair[1]` trimmed equals the trimmed code, it returns `pair[0]` as the matched dial code. The only problem is readability: the array sits in a one-letter local `g`, so a reader has to go to the comment to learn that each element is "<dial code>,<ISO code>". I'll rename it to `countryCodeEntries` and update both places that use it, the `indices` bound and the indexed access.

I considered going further, for example replacing the index loop with a `for (entry in ...)` loop or a `firstOrNull`. I'm leaving that out to keep this a pure rename. The `!!` on the resource lookup and the `pair[1]` access that assumes a comma is present also stay untouched. No other file refers to this local. An existing or new test should confirm that a known ISO still maps to the same dial code.